The bank-list tap handler in DispatchTask (case 20) and the fragments it works with use unclear short names for the fragment base class and its members: g(), u, m, n(), t(), E, o_2 and r_2. This makes the code hard to read and maintain. The handler should use the standard AndroidX fragment names, and behaviour must stay exactly the same.

In case 20, DispatchTask casts its target to BankListFragment. It gets the host activity through g() and builds an Intent for CheckBankBalance. It reads the bank fields from banks.get(position). Then it starts the activity through the host's context, reached as u and then m. If the host is null, it throws the "not attached to Activity" IllegalStateException. These names only make sense if the reader already knows the fragment base class's internals. Other files are moving BankListFragment and BatteryInfoFragment onto androidx.fragment.app.Fragment, with getActivity(), onCreateView, onResume and mCalled. This call site has to follow, or it no longer matches the renamed members.

I will swap in getActivity(), mHost typed as FragmentHostCallback, and mHost.mContext. The control flow stays as it is: the null-host check, the early return after starting, and the exception message. I am not switching to a plain startActivity call, because that would change how a detached fragment behaves. A test should check that an attached fragment launches CheckBankBalance with the extras for the chosen position. It should also check that a fragment with no host still throws IllegalStateException. Any other users of the old names probably need a look as well.